In the end-of-day dialog, marking the clock, close-order or order-number check as passed disables that check's ignore and action buttons. The dialog's overall buttons are not refreshed, though, so they can stay in a stale state after the last check passes. The overall buttons should update as soon as any check is marked passed.

Each mark-passed method in EndOfDayDialogFragment hides its fail image and disables its ignore and action buttons. That covers the clock, close-order and order-number checks. None of these methods then asks the dialog to recompute its aggregate controls. updateButtonStates probably derives whether the user can continue from the state of each check. Because it is not called here, a check turning green leaves the overall buttons reflecting the old state until something else triggers a refresh. I still need to confirm that markDeleteOrderPassed and the failure paths already call it.

The simplest fix is to call updateButtonStates at the end of each of these three methods, after the per-check widgets are set. I could instead have the callers refresh after invoking them, but that spreads the responsibility around and is easy to forget. Keeping it inside the method makes every path consistent. A test should mark checks passed one by one and assert that the overall button state matches after each call, especially once the final check passes.